Several features that can appear in the app's menus do nothing when tapped, because the app has no route for them. Three of them belong to the app's own screens: the fast pass web view, notes and documents, and the patient appointment guide. The rest belong to the Epic portal: immunizations, account settings (patient online services), my documents, preventive care, COVID-19 test results and vaccinations, referral status, health reports, growth charts and action plans. Each of these should open its proper screen, so users reach them like the features that already work. For example, choosing "Immunizations" from the health record menu should show the patient's immunizations.

PathManager routes a FeaturePathId in one of two ways. The first is a map from the id to a native Activity class, which ends with HELLOPATIENT pointing at ArrivalPassActivity. The second is a map from the id to a lambda that takes a patient, a context and a listener and calls into EpicLibrary, which ends with VIDEOVISIT launching the on-demand video visit. An id that is in neither map has no route. That is probably why these menu entries fail silently today: the ids can be configured, but PathManager has no entry to send them anywhere.

The fix is to register each id in the map that matches its screen. FastPassWebViewUrlActivity, NotesAndDocumentsActivity and PagActivity are our own screens, so FASTPASS, NOTESANDDOCUMENTS and PATIENTAPPOINTMENTGUIDE go into the native map. Each needs an import: the first two from the activity.patient package, PagActivity from ui.patient.appointments.pag. The Epic ones go into the lambda map. I could have added special cases in whatever code reads these maps. Staying with the table keeps the lookup in one place, and the next feature added is again a single new line.

For the Epic features, I use a dedicated EpicLibrary entry point wherever one fits. IMMUNIZATIONS goes to launchImmunization, PATIENTONLINESERVICES to launchAccountSettings, MYDOCUMENTS to launchDocumentCenter, PREVENTITIVECARE to launchPreventiveCare, and COVID19TESTRESULTSANDVACCINATIONS to launchCovidStatus. Referral status, health reports and action plans have no dedicated wrapper, so I route them through launchEpicActivity with an activity string. Those are "epichttp://Referrals", "epichttp://healthreports" and "epichttp://StandardReport?Report=actionplans". Growth charts can be opened through the typed identifier WPAPIActivityIdentifier.GrowthCharts(), which is better than a hand-written string. I still need to confirm a few things. Every one of these EpicLibrary methods must exist, including a launchEpicActivity overload that takes a string and one that takes the identifier. WPAPIActivityIdentifier must be imported or reachable where PathManager lives. The FeaturePathId enum must already declare all twelve ids, with the spellings PREVENTITIVECARE and REFERALLSTATUS exactly as they are, since I shouldn't rename them here.

There are a few edge cases. The activity strings are case-sensitive on the Epic side and are not checked at compile time. A wrong string will probably only show up at runtime, through the listener, as a failure to launch. The trailing-comma pattern also matters: the last pair in each mapOf needs a comma once new pairs follow it, or the file won't compile. I also need to make sure no id lands in both maps. Otherwise the lookup order decides the route, and that would be confusing.

Outside this file, the portal test harness has to know about the new menu item. PortalRun keeps a MENU map from visible titles to portal paths. It needs "Immunizations" mapped to "immunizations" so the fake portal can serve that feature and the test can follow the navigation. The fake record data probably needs an immunization entry as well.

The test should pin down the end-to-end route and not just check that the maps contain the keys. In PortalHealthSummaryTest, after the care team check, it clicks "Immunizations" from the same menu. It then asserts that the next portal screen shows "Tdap", a vaccine from the test record. That proves the id reaches launchImmunization and that the portal opens the right feature. Later tests could add similar checks for the string-routed features, since those are the most likely to break without any compile error.